The agreement dialog helper does not build. It imports the link-span helper from a package that no longer exists, and it calls user-agreement and privacy URL methods on AgreementUrls that are not there. The dialog should again show clickable 《用户协议》 and 《隐私政策》 links that open the correct pages. It should behave the same as the login screen and the first-launch privacy dialog.

AgreementDialogHelper builds its message from two LinkSpans.link spans. It imports LinkSpans from an odd package, span, and asks AgreementUrls for userAgreement(context) and privacyPolicy(context). Those names disagree with the rest of the module. The login activity and the new first-launch dialog use com.caldedex.common.widget.LinkSpans together with AgreementUrls.getUserUrl and getPrivacyUrl. Because of that mismatch, the helper probably does not compile.

The fix is to point the import at the widget package and switch to the getter names the other callers already use. The link(context, text, url, color) signature stays as it is, with color null, so the span falls back to the text's link color. I could add aliases to AgreementUrls instead, but that would keep two names for the same URL. Any other callers of the old names still need checking. A test should confirm that tapping each span opens WebPageFragment with the matching URL and title.